Changing the profile photo works only when there is already a bitmap to save. The profile screen should also be able to hand the camera an empty file URI to write the photo into. Without this, users cannot take a new profile picture directly with the camera.

Today ContextHolder.saveBitmap takes a non-null Bitmap. It runs BitmapToUriSaver on the dispatcher, which writes the bitmap as a JPEG and returns its content URI. uploadProfileImage in the profile details view model has to obtain a bitmap first. For a camera capture that is backwards: the camera needs a destination URI before any image exists. I could add a separate method for creating an empty file. But BitmapToUriSaver already produces the file and its URI, so letting saveBitmap accept a nullable Bitmap keeps one path. The null case then means "create an empty file".

BitmapToUriSaver probably needs its own change so that a null bitmap skips the JPEG write and still creates and returns the URI. I still need to check that. The view model caller then passes null and keeps setting avatarUri before emitting the URI to navigationEvents. A test should pin down that a null bitmap yields a URI to an existing empty file, and that a non-null bitmap still produces a JPEG.